Several fragment pager adapters, AchievementFragmentAdapter among them, each hold their own copy of the same fragment list, getItem and null-tolerant getCount code. We want that shared behaviour in one place, so the adapters carry only their own differences and cannot drift apart.

AchievementFragmentAdapter extends FragmentPagerAdapter and keeps a List of fragments. getItem returns the fragment at the given position, and getCount returns zero when the list is null and its size otherwise. It adds nothing else, and RelevantChatAdatper and FragmentViewPagerAdapter repeat the same field and the same two methods. I move them into a common base class, ViewPagerFragmentAdapter, that takes the FragmentManager and the list. That leaves AchievementFragmentAdapter as a constructor that passes both arguments on. Making the others subclass AchievementFragmentAdapter instead would tie unrelated pagers to the achievement screen, so a neutral base is the better home.

The base class must keep the null-list behaviour exactly, returning zero from getCount, and it must call the same FragmentPagerAdapter super constructor. I will need to check how that constructor is written so behaviour and lifecycle do not change. A test should build the adapter with a null list and with a short list, then check getCount and that getItem returns the same fragment instances at each position.